On the micro-class list, switching between the public and private tabs while a list load is still running can let the reply for the old tab land after the switch. The new tab then shows the wrong tab's items. Separately, deleting an item or flipping its visibility removes whatever sits at the remembered position when the reply arrives. If the list was reloaded in between, the wrong item disappears from the screen. The list should always show the tab that is selected, and a delete or status change should remove exactly the item the user acted on, or nothing.

Today the spinner's selection handler compares the chosen id with mVisible. If they differ, it sets mVisible and calls loadData right away, whether or not a load is already in flight. mIsLoading is cleared in both getMicroClassByUserIdSuccess and getMicroClassByUserIdFailure, but nothing checks it when the tab changes. So two requests for different visibilities can overlap. Whichever reply arrives last clears and refills mList in place, and a late reply for the old tab overwrites the new tab's contents.

To fix this I serialize the loads. If the user switches while mIsLoading is true, I only record that a reload is owed, in a new flag mReloadVisible, and leave the request alone. When the reply arrives, success or failure, and the flag is set and the activity is still attached, I clear the flag, discard the stale reply and call loadData for the current mVisible. Cancelling the in-flight call might be cleaner, but nothing in this code shows that the presenter exposes cancellation. Tagging each reply with its visibility would mean changing the contract signatures. The flag keeps the change local to this fragment.

Repeated switches during one load just set the flag again, so only one follow-up load happens, and it uses the latest mVisible. If the user switches back to the original tab mid-load, the stale reply is still discarded and reloaded. That costs one extra request but is correct. Whether the flag path should still call stopRefresh is worth checking. I skip it because loadData starts a new load anyway.

The second problem is in deleteSuccess and the status-change success handler. Both call mList.remove(position) with the position captured when the long-press dialog opened. After a reload or tab switch, that index may point at a different item, or it may be past the end of the list. The handlers only guard against an empty list, so a stale index could even throw. Since the presenter only hands back the position, I record the item's kitid against that position on confirm, in a SparseArray. On success I look up the id and remove the entry. Then I search mList by microclassId and remove that item if it is present. If it is gone, I return early without notifying the adapter or running the rest of the handler. Removing the map entry first keeps it from growing and stops a later action at the same position from reusing a stale id.

The delete-confirm path and both status paths ("0" private, "1" public) need the put before the presenter call. Two pending actions on the same position would overwrite each other. That seems unlikely because the dialog is modal, but I should keep it in mind. Failure callbacks for delete and status probably leave entries behind. Those get overwritten on the next action at that position, which is acceptable.

Tests should cover these cases. Switching tabs while a load is pending issues exactly one follow-up load for the final tab and ignores the stale reply, and this holds on both the success and failure paths. A delete whose reply arrives after a reload removes the item with the matching id, not the one at the index. It removes nothing when that id is no longer in the list. A visibility flip on the public tab removes the flipped item even if the list order has changed.